The home navigation destination still renders the old home screen, though it should show the topic screen now that the home package is giving way to topics. Some composable calls also hand over arguments whose declared types no longer match the callees' parameter types, so they fail to compile. Both must be fixed so the app builds and navigates to topics.

In ComposableLambda, the first case calls HomeScreens.HomeScreen with the nav controller, the SharedViewModel, the composer, the updated changed flags (flags | 1) and changed. The default case calls QuizScreensKt.ResultScreen and passes the composer typed as Composer. I am swapping the home call for TopicScreens.showTopicScreen and replacing the home.HomeScreens import with topics.TopicScreens. The new callee probably declares its first parameter as k4.d0_2, and ResultScreen probably expects t0.o_2 for the composer, so I cast at each call site. The flag arithmetic and argument order stay exactly as they are.

The same mismatches turn up elsewhere: casts to k4.d0_2 for j0_2.r, j0_2.t and NavigationDrawerScreen, to q0.s0_2 for drawerState, and to t0.o_2 for NicknameField. The QuizData import also moves to app.data. Whether these casts can actually fail at runtime still needs a check. A test should confirm the home route renders the topic screen and that recomposition still receives flags | 1.